The start runner that shows the launcher screen and writes its picture to target/start/account.png does its own setup. It idles the main looper, sleeps a fixed 500 ms, and idles again, hoping background work has finished. That makes the captured screen depend on timing. It also differs from how the tests run the app. The runner should set up the app exactly as the tests do and wait until the app's work is really done.

Right now StartApp runs under RobolectricTestRunner with its own setup. After building AccountActivity it calls ShadowLooper.idleMainLooper, sleeps for 500 ms and idles once more. So the printed texts and the picture show whatever had finished by then. If a Room LiveData query or other background work is slower, the screen is captured half-filled. If it is faster, the sleep is wasted. LauncherRulesTest already extends AppTestBase. It makes Room's LiveData run inline and offers settle(), which waits for the app's background work. I'd rather reuse that than tune the sleep, so the start view and the tests see the same app. StartApp will extend AppTestBase, drop its own runner and looper imports, and call settle() after setup. I'll keep the NATIVE graphics mode for the picture. The class doc should say it runs like the tests.

With inline LiveData, repeated loads in AccountStatisticsPresenter would pile up observers, since each call observes a fresh LiveData. So checkHasBills and loadStatistics should remove the previous observer before adding the next one. A check worth keeping: running start twice in a row gives the same texts.